The font loader in the keyboard library has drifted out of step with the code around it. The font family parser now hands back its per-file entries under a different type and accessor, and the parser reads attributes through the generated styleable resources. The loader still uses the old entry type and its own file and typeface helpers. Loading a font from a resource font family should take the same route as the support library's font handling. Weight and italic matching, null returns and temp-file cleanup must keep working, so keyboard fonts keep rendering.

Right now `FontTypefaceLoader.createTypeface` picks a font with `selectBestFont`. That method runs `findBestMatch` over `family.getEntries()`, using a `FontScorer` typed on `FontFamilyResult.FontEntry` that reads `getWeight()` and `isItalic()`. It then hands the chosen entry's resource id and file name to `TypefaceCreator.loadFromResourceFile`. The stream and resource paths go through `FontFileUtils`: `getCacheFile` for a cache file, `writeStreamToFile` or `writeResourceToFile` to fill it, and `closeQuietly` for the input stream. The typeface comes from `Typeface.createFromFile`, and the file is deleted afterwards.

The parser side now builds `FontFile` objects in `readFont` and reads its attributes via `R.styleable.FontFamily*`. So the loader has to follow. I want the entry type to become `FontFamilyResult.FontFile` everywhere, in the return type, the scorer's generic parameter and both overrides. The list should come from `getFonts()`. I still need to check that `FontFamilyResult` really exposes `getFonts()` and that `FontFile` keeps `getResourceId`, `getFileName`, `getWeight` and `isItalic`. For the resource-font path I will call `TypefaceCompat.createFromResourcesFontFile` rather than the local `TypefaceCreator`. That lets the support library own the platform-specific choice instead of this class. The file helpers move to `FontFileLoader`: `createTempFile`, `closeQuietly`, and an overloaded `copyToFile` that takes either a stream or resources plus an id. I have to confirm those signatures exist and return a boolean the way the old helpers did. I am importing `FontsContractCompat` here as the sibling file does; whether this class actually uses it, probably in `createFromUris`, still needs a look.

I could have kept `TypefaceCreator` and only fixed up the entry type. But that leaves two routes for turning a resource font file into a typeface. Routing through `TypefaceCompat` keeps one. The local `createFromResourcesFontFile` in this class still ignores its path and style arguments, as its comment says. I'm not changing that behaviour here.

Edge cases stay as they were. A family with no suitable font makes `selectBestFont` return null, and `createTypeface` returns null. A null temp file returns null before any copy. A failed copy returns null. An `IOException` on the URI path returns null, with the stream closed in `finally`. Tests should cover these. A family with mixed weights and italics should yield the closest match for each style. An empty family should yield null. The stream and resource paths should return a typeface on success and leave no temp file behind whether the copy succeeds or fails.